Some devices give their front camera an id other than "1". On such a device the capture device list and the front camera preview should follow the real front camera, with its actual id, instead of assuming a fixed one. Otherwise users see a wrong or missing front camera and the front preview fails to open.

The existing test checks that the capture device list has the front camera at index 1, and that the front preview binds its view to the id the list reports. It only does this on a device whose front camera is "1". I suspect the code that builds the list, or the code that resolves the front camera for the preview, assumes that id instead of asking CameraManager for each camera's LENS_FACING. If so, a device with a different front id would list the wrong entry, and the preview would bind to a camera that does not exist. The fix belongs wherever that assumption lives. I need to check both the listing path and the preview path, because they must agree.

For the test, I change the shadowed CameraManager in place. I remove camera "1" and register "2" as LENS_FACING_FRONT through the addCamera helper, which I still need to confirm exists for this test. Then I assert that getCaptureDeviceList reports "camera-2 Front camera" at index 1. I put this just before the existing front-preview checks, so those checks now run against camera 2. That pins down that the preview follows the listed id and not a fixed one.